When a user binds WeChat from the account manager screen and authorization succeeds, the result opens a second copy of the account manager screen on top of the one already open. The user sees a duplicate page, and pressing back returns to a stale copy that never got the result. The already open account screen should receive the bind token and update itself, with no duplicate left in the back stack. The WeChat login flow should keep working as it does now.

On a successful SendAuth response, onResp sends the access-token request with the state string, and the handler builds an Intent based on that state. For "get_bind_token" it targets AccountManagerActivity with no launch flags. With a default launch mode that creates a new instance, even though the bind flow started from an AccountManagerActivity that is still in the stack. That is the source of the duplicate screen. The toast calls in this file also use a helper whose name, g1.H, is unclear. I am moving them to ToastUtils.showLong, matching the switch to ToastUtils in the other screens.

I could give AccountManagerActivity a singleTop launch mode in the manifest, but that changes every launch of the screen. It also would not remove anything stacked above it. Putting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on this one intent keeps the change local. CLEAR_TOP removes whatever sits above the existing instance. SINGLE_TOP matters because CLEAR_TOP alone would destroy and recreate a standard-mode activity. With both, the existing instance gets onNewIntent with the token extras. I will note that in a short comment. The "get_login_token" path stays as it is.

Other things need checking. AccountManagerActivity must actually read the token in onNewIntent and not only in onCreate. Its onCreate path should also still handle the case where no instance exists. I also need to confirm that `activity` is an Activity context so no NEW_TASK flag is needed. A test should bind from the account screen and assert that only one instance exists afterward, that it received the token through onNewIntent, and that each error code still shows its toast.